Some intent flags and colours in this activity are written as bare numbers, such as 603979776 and a colour of 0. Readers cannot tell what they mean without looking them up. They should read as named Android constants, and behaviour must stay exactly the same.

Right now `withHoldExtra` calls `intent.addFlags(603979776)` before putting `"hold"="enter"`. The progress dialog's window background is set with `new ColorDrawable(0)`. The number 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Colour 0 is `Color.TRANSPARENT`. I'll write these out with the framework constants and import `android.graphics.Color`. The values are the same, so nothing changes at runtime.

I prefer OR-ing the two flags at the call site over a local named constant, because it makes the single-top/clear-top behaviour visible where it matters. The same literal appears in `HoldSettingActivity`, and the Kotlin activities pass -1 and 0 to `setResult`. Those should become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in the same pass, and the comments that explained the raw numbers can go. A test should check that `withHoldExtra` still sets exactly SINGLE_TOP|CLEAR_TOP plus the `"hold"` extra, and that the dialog window background is still fully transparent.